The service point database manager no longer builds against the current location model and helper APIs. Several model fields and constructor parameters have been renamed, the "is today" date check is now a call rather than a property, and the database lookup for a single service point has moved and can yield nothing for an unknown point. The manager should compile against these APIs and behave as before. Its single-point flow should also state honestly that a point may be missing, so the map screen and its callers keep working.

Today the manager calls a `getServicePointFlow` extension on the database and says the flow always emits a `ServicePointWithOpeningHoursAndDropOff`. Yet the one-shot lookup later in the class already returns `ServicePointWithOpeningHoursAndDropOff?`, so a missing point is possible. The lookup now lives as a top-level function in `com.zendeno.location` that takes the database as a parameter. The public flow should become `Flow<ServicePointWithOpeningHoursAndDropOff?>` so callers must handle an unknown id or country code.

I can't call that function unqualified from inside the class. The class has its own member named `getServicePointFlow`, and a bare call would resolve to that member and not to the top-level function. So in both places, the flow accessor and the `withContext(Dispatchers.IO)` one-shot lookup, I call `com.zendeno.location.getServicePointFlow` with `database = database`. An import alias would also work, but the fully qualified name keeps the intent obvious right at the call site.

In the builder for `ServicePointWithTodaysDropOff` only the names change, not the values:
- `position` becomes `location`.
- `zipCode` becomes `postalCode`.
- `dotLatestTime` becomes `dropOffLatestTime`, still fed from `servicePoint.dotLatestTime`.
- `optionalServicePoint` becomes `isOptionalServicePoint`.
- `todaysSpecialOpeningHours` becomes `specialDate`.

`isToday` is now a function, so the filter becomes `it.startDate.isToday()`. The semantics stay the same: only the first special date starting today is used, and the result is null when none match. Opening-hour rows missing a day or a time are still dropped by `mapNotNull`.

Other code moves with these renames. The map repository now reads the open-hours, drop-off-times and special-opening-hours maps as properties and passes the renamed `toServicePoint` arguments. Every collector of the single-point flow probably needs a look so it handles null instead of assuming a value.

Tests should check three things:
- The flow emits null for a nonexistent point.
- The special date is picked only when its start date is today, and is null otherwise.
- The postal code, coordinates, drop-off latest time and optional flag land in the correctly renamed fields.